The composable invocation wrappers, such as the one that replays ChannelDetails, are typed against placeholder types (SuspendFunction2, Modifier3, ComposeScope, Changed). Those types do not match what the Compose runtime and Kotlin stdlib actually pass. These wrappers should use the real Compose and Kotlin types, so they compile against the actual libraries and can be invoked as ordinary composable lambdas.

Invocation stores the ChannelDetails arguments: request, channel, label, enabled, a modifier, and the changed mask stored as a short. When invoked, it casts its first argument to ComposeScope and type-checks the Integer. It then calls MiscHelpers.ChannelDetails with Changed.updateFlags(this.changed | 1). The problem is that SuspendFunction2, Modifier3, ComposeScope and Changed.updateFlags are not the types the runtime uses. The runtime hands a Composer to a Function2, and changed-flag adjustment lives in RecomposeScopeImplKt.updateChangedFlags. I switch the class to implement kotlin.jvm.functions.Function2, type the modifier as androidx.compose.ui.Modifier in both the field and the constructor, and cast the first argument to Composer. I keep the short truncation and the forced bit 1 as they are, and keep returning Unit.INSTANCE.

The same mapping has to be applied consistently to the sibling wrappers: DualArgAction, DelayedBlock, PlaybackRestartAction and ComposeLambda4. DualArgAction also swaps Callback for Function0 and UnitValue for Unit. Otherwise MiscHelpers.ChannelDetails and the other targets will not line up on the Modifier and Composer parameter types, so their signatures probably still need a look. A test should pin down two things. First, invoking the wrapper with a Composer and any Integer forwards the stored arguments unchanged. Second, the flags passed are updateChangedFlags of the stored low 16 bits with bit 1 set.